Every screen that asks for media or storage access has its own Android-version check that picks the READ_MEDIA_* permissions on Android 13 and later and READ_EXTERNAL_STORAGE before it. That duplication is easy to get wrong and easy to forget on new screens. Callers should only need to ask for the READ_MEDIA_* permissions, and older devices should still get the storage permission they actually need.

Right now, requestWithExplanation in this extension file passes its permissions array straight to allGranted and on to the system request. Each caller picks the array with its own Build.VERSION check: the scanner album menu, the file chooser client, MineInfoFragment, WebviewFragment and PrintHomeFragment all do this. The reason is that READ_MEDIA_* only exist from Android 13 (TIRAMISU) and are never granted before it. If one of them reached the check on an older device, the granted action would never run. I'll move that mapping into the shared helper. I'll rename the parameter to asked, and below TIRAMISU map every string starting with "android.permission.READ_MEDIA_" to READ_EXTERNAL_STORAGE. Then I'll call distinct() so a multi-permission request asks for storage only once. Non-media entries such as CAMERA pass through unchanged. The callers then drop their conditionals and the Build imports they no longer use.

The prefix match also covers READ_MEDIA_VISUAL_USER_SELECTED. I should still check that every caller actually goes through this helper. A test should pin down that on API 32 [IMAGES, VIDEO, CAMERA] becomes [READ_EXTERNAL_STORAGE, CAMERA], and that on 33 the input comes back untouched.